The mine tab fragment calls its reactive, click-binding and pull-to-refresh libraries through short names whose meaning is unclear, such as `xhh`, `pyo`, `hqb`, `cam`, `pqv`, `xy`, and types like `yd_2` and `pyi_2`. Nobody can tell from the code which operator throttles, which one subscribes, or which call ends a refresh as success or failure. The fragment should call these libraries through their standard public APIs, with the same behaviour as today. That means the same 500 ms click throttling, the same main-thread delivery of bus events, and the same refresh outcomes.

Today the fragment wires up two throttled clicks: the message icon, which opens `MessageCenterActivity`, and the theme view, which opens `SkinSettingActivity`. Each goes through `hko.xhh_2.xhh(view).pyo(500L, MILLISECONDS).xhh(observer)`, and the observer is typed on `yd_2`. Two RxBus subscriptions, for new-version availability and user-profile refresh, go through `.hqb(gzw_2.qwh()).xhh(...)`. The refresh layout gets its listener from `gzw`. The user-info request runs through `.xy(bindToLifecycle()).xhh(...)`. Refreshes end through `cam(true)`, `cam(false)` or `pqv()`. None of these names say what they do. I can only infer each one from where it sits in the chain.

My reading of each call comes from its position. A view-to-stream factory followed by a time window is RxBinding's `RxView.clicks` with `throttleFirst`. The terminal call is `subscribe`. A scheduler argument before subscribing is `observeOn(AndroidSchedulers.mainThread())`. A call that takes `bindToLifecycle()` is `compose`. On the SmartRefreshLayout side, registering `this::onRefresh` is `setOnRefreshListener`. The boolean end call is `finishRefresh(boolean)`, and the no-argument end call is `finishRefresh()`. The callback parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. RxBinding4 emits `kotlin.Unit` for clicks, so both click observers become `RxObserver<Unit>` and their `onNext` parameter becomes `Unit`.

I map the calls one for one rather than rewriting the click handling as plain `setOnClickListener`, even though the fragment already uses `setOnClickListener(this)` for many other rows. The two throttled entries exist to drop rapid repeat taps within 500 ms, and a plain listener would lose that. I also keep `RxObserver` and `ResponseObserver` as the subscribers so their error handling stays the same. The import from the `observer` package goes away, so I need to confirm that `ResponseObserver` still resolves for the user-info request. I also keep the success, failure and not-logged-in paths distinct. A failed request or a non-success response ends with `finishRefresh(false)`, and a successful save ends with `finishRefresh(true)`. The profile-refresh bus event ends with `finishRefresh(false)`. The not-logged-in branch of `onRefresh` ends with the no-argument `finishRefresh()` because there is nothing to fetch. Merging these would change what the refresh header shows.

There are a few edge cases. `onRefresh` has a parameter named `refreshLayout` that shadows the field, and the body deliberately calls `this.refreshLayout`. I keep that when the parameter type changes. The `(BaseActivity) mActivity` cast in the message click stays as it is. The throttle window stays 500 ms in both places. `needUpdateRole` and `refreshUserViews()` still run after `finishRefresh(true)`, in the same order.

The same renaming has to happen in other screens that use these libraries. `RegisterPasswordActivity`, `StockOrderRecordFrag` and `VerifyPhoneActivity` use the same click-throttle and scheduler patterns. The register flow also needs its observable type and chain operators renamed. Imports in each file move to `io.reactivex.rxjava3`, `com.jakewharton.rxbinding4` and `com.scwang.smartrefresh`, and the build probably needs those dependencies declared if they are not already.

A test should pin down the behaviour that must not change. Two taps on the message icon within 500 ms should open the message center once, and the same holds for the theme entry. Pulling to refresh while logged out should end the refresh without issuing a request. A failed user-info request should end the refresh as a failure, and a successful one should save the user info and end it as a success. A `BusRefreshUserProfile` event should end the refresh on the main thread.